When a search keyword goes to the web search engine, it is appended to the engine URL exactly as typed. Chinese characters, spaces or symbols such as & can then produce a malformed query URL. The keyword should be percent-encoded before it is placed in the URL.

Right now searchInputKeyWithWeb builds webUrl by concatenating SearchEngines.engineUrls[0] with the raw searchWord. It then saves the history and passes the URL in a Bundle under "webUrl". The engine URL ends with a query parameter (word=), so whatever the user types becomes the parameter value verbatim. A keyword like "天气" produces non-ASCII characters in the URL. Something with "&", "#" or spaces would split or truncate the query. The fix is to run only the keyword through Uri.encode before appending it.

I don't encode the whole string, because that would also escape the ://, ? and = in the engine prefix. Uri.encode percent-encodes UTF-8 bytes and leaves only unreserved characters alone, which is what a query value needs. The history and the "searchWord" extra should keep the original text. For that reason I encode only when building webUrl. The existing test expects the raw "天气" in the URL, so it has to change to expect %E5%A4%A9%E6%B0%94 while still asserting that searchWord stays "天气".